The notification, settings and details screens each repeat the same block of toolbar setup: back arrow, action bar, title and system bar styling. Only the details screen tints the back arrow, so the arrows look inconsistent. I want one consistent back-toolbar across these screens, set up in one place.

Right now ActivityNotification.onCreate finds R.id.toolbar, sets ic_arrow_back as the navigation icon, makes the toolbar the support action bar, enables home-as-up, sets the title from R.string.title_menu_notif and calls Tools.setSmartSystemBar. ActivitySettings does the same thing with its own title. ActivityDetails does it too, and it also applies a colorTextAction color filter to the navigation icon. Because the code is copied per screen, the screens have drifted apart: only the details screen tints the arrow. I'll add a static helper to Tools that takes the activity and a CharSequence title, so the details screen can pass its runtime string and the others can pass getString(...).

The helper always applies the tint. That changes how the arrow looks on the notification and settings screens, which is the point, but it should be checked in both dark and light themes. The Toolbar import in each activity becomes unused, and so does PorterDuff in ActivityDetails. Tools needs an AppCompatActivity import and probably a PorterDuff import too. It's worth checking that each layout still has an R.id.toolbar and that up-navigation still works. A test should confirm each screen shows the right title, a tinted back arrow and a working up action.